On the refund account screen, when the clinic already has a saved refund account, its card number shows as the hint in the card field. If the user then types a short card number, for example four digits, and saves, the screen accepts it without complaint. With no saved account, the same short number is refused with "卡号位数至少为8位". A typed number should be checked the same way in both cases. Leaving the field empty should still be allowed when a saved number exists.

In BankAccountViewModel the card number check has two branches. The first refuses the save when both the typed inputAccountNumber and the saved hintAccountNumber are empty. The second refuses a number shorter than 8 characters, but only when the hint is empty. That means any saved account switches off the length check for whatever the user types. A four-digit entry over a saved number passes, and probably goes on as the new account number. I think the intent was only to let an empty field fall back to the saved number. The comment above the check even says the minimum "applies only when there is no hint," so the gap is written into the rule itself.

I'll move the hint dependence out of the second branch. The length check should apply whenever something has been typed: a non-empty inputAccountNumber whose length is below 8. Empty input is already handled by the first branch, which still passes when a hint exists. So an empty field with a saved number stays accepted, and an empty field with nothing saved still gets the bank_account_str toast. The length keeps counting the field text as shown, spaces included, so I won't change how digits are counted. I'll update the comment to say the minimum applies to any number typed.

For the test in PayJobsTest, I'll pay an order and log in. Then I'll launch BankInfoActivity with a CancelOrderResult whose RefundAccount carries the account number "6222000011112222", along with oId and reason extras. The test types "6222" into edit_card_num, clicks save_btn, and asserts the latest toast is "卡号位数至少为8位". That pins down the saved-account case that currently slips through.